Several test classes each build their own in-memory PNG test images with the same few lines of bitmap-compress code. This duplication should be collapsed into one shared way of making a square PNG of a given side, so the tests stay short and consistent.

CreateActivityTest has a private png(int side) that compresses a blank square bitmap. FriendsTest builds a 4x4 picture inline with a ByteArrayOutputStream. All of these classes extend JobTestBase, so the natural home for the helper is a protected static png(int side) there. I am not giving it a shade argument, because only one caller needs one. The catch is in ProfileTest. It already has its own private static png(int shade), which fills an 8x8 bitmap with Color.rgb(40 * shade, 0, 0) so that the two gallery photos differ. That method's meaning is different, and it would hide the inherited helper under the same signature, which makes it easy to misread.

So I'm renaming ProfileTest's version to shadedPng and updating its call site in the photo loop. The body stays the same, so the distinct colours per index are kept. CreateActivityTest drops its copy along with the Bitmap and ByteArrayOutputStream imports. FriendsTest calls png(4) and also sheds those imports. No behaviour should change. The existing photo tests should still pass, which shows the pictures fed in are equivalent.